When a user picks "credit" in the choose-card-type sheet, the issuer is tagged with card type "6". The backend expects "10" for credit cards, so credit applications carry the wrong type onward to the real-name step. Choosing credit should send "10". Debit should stay "5".

Today SelectCardTypePresenter defines CARD_TYPE_DEBIT as "5" and CARD_TYPE_CREDIT as "6". A tap on a row writes the matching constant onto the issuer, closes the sheet and hands the issuer to the listener, which probably leads to RealNameActivity carrying it as issuer_info. Credit is therefore sent as "6", but the code that reads it expects "10". The least invasive fix is to change the value of CARD_TYPE_CREDIT to "10" and leave the tap handling as it is. The class comment quotes the values, so it needs the same update. Debit stays "5". I still need to check whether anything else compares against a literal "6" rather than the constant.

The existing sheet test taps debit and asserts "5". That path never touches the changed value, so I'll switch it to tap credit. It should assert that the started activity is RealNameActivity and that the issuer's cardType is "10". Its bankName and applyChannel should still be checked as before. I'll update the test's description to match.